In the exchange dialog, tapping confirm with an empty quantity shows the "请输入兑换数量" toast but then closes the dialog anyway. The user has to reopen it to enter a number. The dialog should stay open after that toast so the user can type a quantity and confirm again.

Right now the confirm case in the click handler reads `editText`. If `TextUtils.isEmpty(result)` is true, it toasts and leaves the `if`. Control then falls out of the switch to the single `this.dismiss()` at the end. The comment above that call even says the empty case lands there. The `else` branch parses the text with `Integer.valueOf`, and it probably already returns early when the text is invalid. So the empty case is the one path that toasts and then closes anyway.

The smallest fix is a `return` right after the empty-input toast, which matches how the invalid path probably already works. Moving `dismiss()` into each branch, or adding a flag to decide whether to close, would also work. Both touch cancel and the valid path for no gain. I also need to update the trailing comment so it describes the new flow, where cancel still dismisses without reporting anything.

A test should pin down three things:
- With an empty entry, the toast appears, the dialog is still showing and the listener is never called.
- With a valid number, the dialog still dismisses.
- Cancel still dismisses.